The Epoxy model for the explore "see all" button does not line up with the Epoxy library's public API. Its pre-bind hook takes a parameter of type `b_2`, and it calls one-letter methods such as `f`, `e`, `b`, `c`, `d` and `a` on its string attribute data and model listeners. Those names are unclear and probably do not resolve against the library. The model should build against the real API and keep exactly what it does today: setting text, binding it, and notifying its listeners. That matters because the screen depends on it.

This class already extends `EpoxyModel<ExploreSeeAllButton>` and imports `EpoxyController`, `EpoxyModel` and `StringAttributeData`. But `handlePreBind` takes `b_2`, and the body calls `f(context)`, `e(text)`, `b(res)`, `d(res, args)` and `c(res, quantity, args)` on `text_StringAttributeData`. The bound, unbound and visibility listeners are each fired through a method called `a`. So the superclass and most imported types come from the public API, while `b_2` and the member names do not. I expect the file fails to compile for that reason, or at best depends on names that nobody can read.

The fix is to map each opaque name to the public member it clearly stands for, and to use the call sites to decide which is which. `f(context)` produces the `CharSequence` passed to `setText` and returned from `getText`, so it is `toString(Context)`. The four setters differ only in their arguments, and each becomes an overload of `setValue`: a `CharSequence`, a string resource, a string resource with format args, and a plural resource with quantity and format args. `b_2` becomes `EpoxyViewHolder`. The listener calls become `onModelBound`, `onModelUnbound` and `onVisibilityChanged`. I could instead add shim types or adapters under the unclear names. That would keep the confusing surface alive and spread it further, so direct renaming is the better choice.

The main risk is overload resolution, because four differently named methods collapse into one name. `setValue(int, Object...)` and `setValue(int, int, Object...)` sit next to each other. The plural builder passes `(int, int, Object[])`, which makes the three-argument form the exact and more specific match. The format builder passes `(int, Object[])`, and only the two-argument form accepts that. The single-int call must also not slip into a varargs form, and the non-varargs `setValue(int)` should win there. The `CharSequence` setter keeps its null check ahead of `setValue`, so a null text still throws `IllegalArgumentException` instead of reaching the data object.

Behaviour otherwise has to stay as it is. The partial bind still compares `text_StringAttributeData` with the previous model's data and only pushes text when it differs. The pre-bind hook still runs the "changed between being added" validation. The bound listener still fires before the "changed during the bind call" check. `unbind` still clears the see-all click listener after notifying the unbound listener. The visibility listener still runs before `super.onVisibilityChanged`. I keep the explanatory comments, since they describe ordering that callers rely on.

Other generated models have the same problem and need the same treatment. `VenueRatingAndActivitiesModel_` still extends `v_2` and uses `e1_2`, `x0_2` and `q`. `VenuesListModel_` calls `a` on its listeners and on the style builder callback, which should become `buildStyle`. `VenueOfferItemModel_` and `ExperienceActivityNameItemModel_` use the same one-letter string-data setters. There are probably more such files, and I should search the module for remaining single-letter epoxy imports and calls before I consider this done.

A test should bind a model with each way of setting text and check the resulting view text. Those are a plain string, a string resource, a formatted resource and a plural with a quantity, and the plural case is what proves the right overload was chosen. It should check that a partial bind against an equal previous model leaves the text alone, and that a changed one updates it. It should confirm that the bound, unbound and visibility listeners each fire once with the right arguments. It should also check that mutating the model inside the bound listener throws, and that after `unbind` the view no longer holds the click listener.